The TV app's over-the-air update mishandles two cases. When a download fails, the completion broadcast still triggers an install attempt on whatever file is present, and the update service stays running after the download ends. When an APK from an earlier update is still in the downloads folder, the new download is saved under a different name, so the install step picks up the stale file. Only a fresh, successfully downloaded APK should be installed, and the service should stop once the download is finished.

Today the download-complete receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId, then calls installDownloadedApk. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure still leads to an install attempt. Nothing stops the service after that, so it stays alive. I plan to query DownloadManager with a filter on that id, read COLUMN_STATUS, and install only when it is STATUS_SUCCESSFUL. The cursor could be empty if the entry was removed, so I guard with moveToFirst, close the cursor, and call stopSelf whether or not the download succeeded, since the update run is over either way.

The second problem is the destination. setDestinationInExternalFilesDir uses the fixed name "update_alsavik.apk", and installDownloadedApk rebuilds that same path. If an older file is already there, DownloadManager writes the new one under another name, and the install step reads the old APK. I could make installDownloadedApk read the real local URI from the cursor instead, but keeping the fixed path and deleting any leftover file before enqueueing is simpler and leaves the install path unchanged. A failed delete when no file exists is harmless. The existing test should place an APK at that path before triggering the update, assert that it no longer exists after the request is queued, and mark the shadow request as STATUS_SUCCESSFUL so the install still goes ahead. A failure-status case would be worth adding too.